The chat model drops two things the server already sends with each chat: the other member of a one-to-one chat and the chat's newest message. The chat info screen and the chat list need both. They need the other person's avatar and details such as office hours, signature and reachability. They also need the newest message's sequence number so unread state can be judged against what the user has read. Without these, the app has to make extra requests or cannot show them at all. Please parse them as part of the chat, optional where absent. Also let callers read the send and phone permissions in plain getter form.

Right now the Chat AutoValue class maps a fixed set of JSON fields through its builder, ending with query_key. The server's "other_member" and "last_message" objects are not bound to anything. Probably the builder-based deserialization ignores unknown properties, so those objects are silently lost. The flags for sending messages and phoning are exposed only through isCanSendMessages and isCanPhone. Code that expects get-style accessors cannot use them directly.

I'll add two nullable abstract properties with matching builder setters. Each carries the same @JsonProperty name on both sides, so Jackson fills them through the existing builder route. AutoValue then includes them in equals, hashCode, toString and toBuilder. The other member reuses RelatedUser rather than a new type, since it already describes a person. RelatedUser gains office hours, signature and reachability fields for this. For the last message I only need its seq. I'll write a small static nested class marked to ignore unknown properties, so a full message payload still parses. A full message model would be heavier and would tie Chat to it. The nested class must be Serializable because Chat is, and it needs its own equals and hashCode. Otherwise two equal chats would compare unequal through AutoValue's generated equals. The new get-style boolean accessors are marked @JsonIgnore so they do not appear as extra serialized properties.

Both fields must be nullable, because group chats have no single other member and a brand-new chat may have no message. The AutoValue_Chat builder and constructor have to carry the new fields. The callers that build chats by hand should still compile, since the setters are optional. Tests should cover four things. Parsing a chat JSON with and without other_member and last_message should give a populated value or null. A last_message with extra fields should still yield the right seq. Two chats that differ only in last-message seq should not be equal. Finally, toBuilder should keep both values.